On the bidding bond (保证金明细) screen, the pull-to-refresh control does not behave. When a load returns an empty list, the whole refresh container disappears, so the user cannot pull to try again. The refresh spinner also never stops after a request completes. Refreshing should always remain available, and the spinner should end once each request is done.

Right now the success branch of the request callback checks for code "S00001". It shows `smartfresh` when `content` has items. When `content` is empty it sets `teZhuangtai` to the empty-state text and hides `smartfresh` with GONE. Because the refresh layout itself is gone, no pull gesture can reach it, and an empty screen stays empty. Nothing in this callback calls `finishRefresh`, so the refresh animation probably keeps spinning after each pull. That needs confirming against where the refresh listener is set.

My fix is to leave the refresh layout in place and toggle only `recyclerview`: hide it when empty, show it when data arrives. I keep setting `smartfresh` visible in the non-empty branch, which is harmless. To stop the spinner, I call `smartfresh.finishRefresh()` from an `onFinish` override on the callback. I'm assuming that hook runs on both success and error, which is better than calling it only in the success path. I still need to check that the callback base class really provides `onFinish`. A test should cover an empty response followed by a pull, a non-empty response that shows the list again, and the spinner stopping after a failed request.